Two things on the finding screens need fixing and guarding. On the prepaid post list, the pull-to-refresh header should take no room when the list is at rest, and its "下拉刷新" hint should appear only while the user pulls the list down. On the completion settlement list, tapping a category in the head row, such as "销售", should open a list of that category's jobs only. Both are visible to users on every visit, and the finding tests check neither. I want tests for both so they cannot regress.

The pull-down header is built in XListView's constructor. It is a layout whose params give it a height of 0, with the hint view added inside it. A list row of height 0 is measured as unspecified, though, so the header still gets the hint's natural height and shows "下拉刷新" at the top of a list that is not being pulled. Tightening the layout params does not help, because the params already say 0. My fix is in setHeaderHeight: whenever it sets the params, it also sets the hint to GONE at height 0 and VISIBLE above 0. The constructor then calls setHeaderHeight(0) once, so the first layout already starts hidden. The existing text switch between "松开刷新" and "下拉刷新" still runs only when the list is not refreshing.

In the FindingTest prepaid test, once the ten rows have loaded, I read child 0 of findClassPulltoRefreshListView and assert its height is 0. I then send a real gesture: an ACTION_DOWN at y 100, ACTION_MOVE events every 30 px while y stays below 200, a short idle, and an ACTION_UP. While the list is pulled, the header must have a positive height and the activity must show "下拉刷新". I release the pull before the existing load-more steps run, so those steps are not affected.

For the category case, I find the "销售" text in the decor view, click its grandparent (probably the clickable item in the head row), and follow the activity that opens. I wait until categoryFullTimeListView has at least one row, then require exactly one row containing "全职餐厅领班". Waiting first and counting after means the exact count is checked only once loading has finished, so jobs from other categories would fail the test. Whatever does the filtering behind that screen still needs a look.